The plan review converter picks the wrong delimiter when it is reused. After it converts one page that has a removed or added plan section, every later page converted by that same instance is treated as if a section were present, even when none is. Each conversion should decide this from its own page only, so that a page with no plan sections always gets the same plans output as it would from a fresh converter.

Right now the converter keeps a field, `sectionFirst`, that starts out true. During a parse it becomes false when `getOldPlanDetails()` or `getNewPlanDetails()` is non-null. Nothing ever sets it back to true. Later, `buildPlansData` reads that flag for both the old and new carrier plans, and the flag decides which delimiter is used. Its own doc comment already admits that it stays false for every later call. If the converter is shared, which is likely for something that implements `Converter`, then one page with a plan section spoils the plans output for every page after it.

One fix would be to reset the field to true at the start of each parse. That still leaves per-call state stored on a shared object, and two parses running at the same time could overwrite each other's value. A local boolean that starts true in each parse and is passed to `buildPlansData` has neither problem. It also keeps the current order: both section checks run first, and only then are the plans built, so the delimiter choice sees the final value. The field declaration can stay, but its comment has to say that each parse now tracks the flag on its own. I should also check whether anything else still reads the field.

Tests should cover these cases. A page with neither section gives the flag true. A page with either section, or both, gives false. The key regression test converts a page that has a section and then a page without one on the same instance, and expects the second result to match what a fresh converter produces.